The portrait share screen's click listener is hard to read and maintain. Its constructor parameters have meaningless names such as "i" and "sharePortraitActivity". It uses raw literals where Android provides named values: the send action and text-extra strings, and a bare 0 for toast duration. It also has stray statements that do nothing and throwaway local variables with generic names. I want this listener cleaned up so its intent is obvious at a glance, matching the tidy-up being done on the other share and dialog listeners. User-visible behaviour for back, share-app, preview and set-wallpaper must stay exactly the same.

Right now PortraitShareClickListener switches on its mode. Case 0 calls onBackPressed. Case 1 builds a send intent with the literal "android.intent.action.SEND", puts the promo text under "android.intent.extra.TEXT" and opens a chooser titled "Share App Via". Case 2 reads the "check" extra and opens FullScreenPortrait with "key"="share" and "image_path". If the extra is missing, it shows "Image not found". The default branch reads display metrics, sets the wallpaper and shows a success or failure toast. All toasts pass 0 as the duration.

The problems are readability, not logic. The constructor takes (sharePortraitActivity, i), so a reader cannot tell that i is the mode. Bare "this.activity.getClass();" statements sit at the top of case 1 and the default branch. They have no effect beyond a null check on a field that is set in the constructor. Case 1 copies this.activity into a local only to call startActivity on it. Names like stringExtra and intent2 say nothing about what they hold.

I'll rename the constructor parameters to activity and mode. In case 1 I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and call startActivity on the field directly. In case 2 I'll rename the locals to imagePath and previewIntent. Every toast will use Toast.LENGTH_SHORT, and I'll delete the getClass() calls. The constants have the same values as the literals they replace (LENGTH_SHORT is 0), so behaviour is identical. I'm choosing framework constants over a shared helper or my own constants. The sibling listeners (ShareClickListener, PortraitImageShareListener, RateDialogClickListener) get the same treatment in this pass, and keeping them uniform matters more than a larger restructure. I'll keep the switch rather than splitting into separate listeners, because callers construct this class by mode and changing that would touch more code than a cleanup should.

Edge cases to keep: the null check on the "check" extra still gates the preview, and the toast text stays "Image not found". The extra keys "key", "image_path" and "check" stay unchanged, since FullScreenPortrait and whatever launches this activity probably depend on them. The wallpaper try/catch for IOException, its toasts and the suggestDesiredDimensions call remain as they are. Dropping getClass() loses an implicit null check on activity, but activity is assigned from the constructor, so that matters only if a caller passes null. That is worth a quick look at the construction sites in SharePortraitActivity.

Tests should pin down behaviour rather than names. Mode 1 should start a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT ends with the package name. Mode 2 with a "check" extra should launch FullScreenPortrait carrying both extras. Mode 2 without the extra should show a short "Image not found" toast and start nothing. Mode 0 should trigger back navigation.